The help-ID lookup task still resolves alarm help IDs through the adapter's own alarm static-info class. That class is being moved into the shared overqx alarm common code. The task should keep answering help-ID requests from the shared alarm tables, so there is one source of alarm static data.

GetHelpIDbyAlarmKeyTask handles QAsnGetHelpIDbyAlarmKeyReq and builds a QAsnGetHelpIDbyAlarmKeyRsp of QAsnAlarmKeyAndHelpID entries. Today it looks the help IDs up through AlarmStaticInfo imported from com.huawei.vmf.adapter.alarm.common. In the core package com.huawei.core.alarm.overqx.common, AlarmDescriptionLoad now fills an AlarmStaticInfo through loadAlarmHelpId when it reads a HelpIdInfoFile. So the help-ID table this task should read is the core one. If the task kept pointing at the adapter copy, it would read a table that nothing loads any more, or two copies would drift apart.

The fix is only to import the core AlarmStaticInfo in place of the adapter one. I expect the help-ID lookup methods to keep the same names and signatures, but I still need to check that. Any other adapter classes that import the old AlarmStaticInfo need the same switch, and the old class should probably go once nothing uses it. A test should load a help-ID properties file through AlarmDescriptionLoad, then check that the task returns the matching help IDs. It should also pin what happens for an alarm key that has no entry.